The sheep shuffle in the game layer only ever swaps sheep in disjoint pairs, so some arrangements can never come out of a shuffle. A group such as four sheep in one column can stay stuck together. The shuffle should be able to reach any arrangement.

Right now the shuffle loop takes two sheep out of the `sheeps` list on each pass and swaps their row and column. Because both are removed, every sheep takes part in at most one swap. With an odd count, one sheep keeps its place. The result is a product of disjoint transpositions, not a uniform permutation. Many layouts are unreachable. Four sheep in a column, for example, can only trade places pairwise and can never all be brought together.

The fix is to remove only `s1` and to pick `s2` with get, leaving it in the list. A sheep that has been swapped can then be drawn again and move several times. This is the usual Fisher–Yates idea, where the drawn element trades with one still in play. The loop still ends, because one element leaves per pass while more than one remains.

`rand_.nextInt(sheeps.size())` is evaluated after the removal, so `s2` always differs from `s1`. That rules out the identity swap. This is likely not perfectly uniform, so it still needs a look. The comment needs rewording to match the new behaviour.

A test should check that, with a seeded random, a column of four sheep can end up fully separated. It should also check that every sheep keeps a valid, distinct position after the shuffle.